List screens and adapters hand the tapped item to detail and order screens by casting it to Serializable. If a bean class ever stops implementing Serializable, this only fails at runtime with a ClassCastException on tap. The compiler should catch this instead.

In MenPiaoActivity the item click builds an Intent for MenpiaoDetailActivity and puts resultInfo.get(postion-1) under "menpiao" with an explicit (Serializable) cast. The cast compiles whatever the element type is, so nothing proves the bean can actually be serialized. Several comments in the other activities and adapters admit this: the cast "throws ClassCastException" if the bean is not Serializable. The fix I want is to drop the cast and the java.io.Serializable import, so that putExtra resolves to its Serializable overload from the element's own type. The bean classes therefore need to declare Serializable themselves, and I still need to check each one. If a bean also implements Parcelable, the call becomes ambiguous and will not compile, so I need to look at that too.

I make the same change in every list activity and adapter that uses this pattern. I also trim the comments that warn about the cast. The header offset stays as it is: position 1 maps to index 0. A test should tap the first data row and confirm that the detail screen gets that exact item back under "menpiao".